The cruise detail books a sailing by opening "ship/ShipBarnSelectFragmentActivity", and the order form must be reachable by "ShipOrderFillActivity". The ship router knows neither key, so the lookup comes back empty and booking stops at the first step. Both screens need to open.

ShipActivityRouter resolves a key to an activity class through a chain of string comparisons. Today it knows ShipDetailActivity, ShipListFramgmentActivity and a few others. Any other key falls through to null, and the comment notes that callers must handle that missing route. The cabin-choice screen and the order form exist in the ship module's activity package, but they were never registered here. The fix is to add two branches mapping "ShipBarnSelectFragmentActivity" and "ShipOrderFillActivity" to their classes, plus the two imports. I'm keeping the existing if/else style rather than switching to a map, because a restructure isn't needed to fill the gap.

The keys have to match the exact strings callers use. The schema path's segment after "ship/" is probably what reaches this lookup, though that still needs a look. Unknown keys keep returning null. A Robolectric test should open "ship/ShipBarnSelectFragmentActivity" through SchemaRouter and assert that the started intent targets ShipBarnSelectFragmentActivity. It should then drive the flow on to the order form.